In CBase, the field `densityDpi` holds the display's density scale factor (`DisplayMetrics.density`), not a dpi value. Anyone reading or extending the class could mistake it for `densityDpi` and misuse it in pixel conversions. The field should be named for what it actually holds.

CBase stores `activity.getResources().getDisplayMetrics().density` in a float field called `densityDpi`. On DisplayMetrics, `densityDpi` is a separate int that gives the dots per inch. `density` is the scale factor, such as 2 for xhdpi. The current name therefore points to the wrong metric. A subclass that treats it as dpi, for example by dividing by 160 again, would compute wrong sizes. The value itself is correct, so I only rename the field to `density` and leave its type and the place where it is assigned unchanged.

The field has package-private access, so subclasses such as CBaseEx, and other classes in the same package, may read it. I need to search the project for every use of `densityDpi` and update each one, or the build breaks. Behaviour does not change, so there is nothing new to test beyond a clean compile. At the same time I am giving vaguely named locals elsewhere clearer names, with the same no-behaviour-change scope.